Several small bugs on the login screen need fixing. A legal link whose address has its own query string or "&" opens the wrong page, because the address breaks the in-app webview link. Tapping login quickly while the agreement is unchecked makes the agreement row drift sideways. The invite-code check keeps running after the login screen is gone. The invite-code screen is still referenced after it has been closed. The cancelled-account dialog, once built, keeps sending the first error's account on every later attempt. It should always send the account from the latest error.

In `onLinkClick` the raw `href` goes straight into `pilocal://webview?url=...&title=...`. Any `?`, `&` or `=` inside the agreement URL is then read as part of the outer schema, so the webview gets a truncated URL or extra parameters. I will percent-encode `href` with `URLEncoder` in UTF-8 before building the string. I only touch the url value, since that is where the breakage comes from. A null `href` still comes out as the literal "null", as it does now. The title is left as it is.

The privacy shake takes `baseX` from the current `translationX` each time it starts. When a shake is still running, the code removes its listeners and calls `cancel()`. That leaves the view wherever the animation happened to be, and the new shake then centers on that offset. Repeated taps walk the row away from its resting place. Calling `end()` instead jumps the old animator to its final value. That should be the resting position, but I need to confirm that the keyframes actually finish on the base offset. Listeners are still removed first, so the old end callbacks stay silent even though `end()` would normally fire them. I rewrite the comment to describe the new behaviour.

The invite-code query runs in `activity.lifecycleScope`. That scope outlives this fragment, so the `withContext(Dispatchers.Main)` block can still run after the fragment is destroyed. By then it would be touching `childFragmentManager` and the callbacks of a dead fragment. Switching to the fragment's own `lifecycleScope` cancels the work when the fragment goes away. I considered `viewLifecycleOwner`, but this flow is not tied to the view, so the fragment scope fits better. In the same area, after `LoginCenter.removeFragment` succeeds, I clear `inviteCodeFragment`. Otherwise a later check could see a stale, detached fragment and take the wrong branch. If removal throws, the reference stays, which matches the current warning path.

For the logoff dialog, the right-button lambda captures the `errorResponse` of the first call, because the dialog is cached in `logoffDialog` and never rebuilt. I keep the caching and store the latest logoff error in a field on each call. The lambda reads `openId` from that field and falls back to the captured value. Rebuilding the dialog on every call would also fix this, but it would throw away the cached instance and any state it holds. The comment is updated to say that the latest error's openId is used.

Tests should check several things. A link href containing `?a=1&b=2` should reach the webview intact. Triggering the shake several times in a row should leave `translationX` where it started. Destroying the fragment while the login config query is pending should not run the main-thread block. `inviteCodeFragment` should be null after a successful removal. Two logoff errors with different openIds should make the right button send the second token.